Choosing the Kahlúa or Rosé filter in the alcohol search does nothing. Their ids in the filter id map are stored under garbled spellings, so the labels shown in the alcohol list never match them. Both entries should resolve to their ids like every other drink.

In class G the map built with add(res, id, label) pairs each filter label with an id. Two keys, for ids 560 and 609, hold a mis-encoded form of the accented letter. The code's own comments already note that these keys do not match the "Kahlúa" and "Rosé" entries in SEARCH_ALCOHOL, so looking up either label in FILTER_IDS finds no id. The fix is to spell both keys with the real "ú" and "é" so they equal the SEARCH_ALCOHOL strings exactly. Adding a second, normalising lookup path would only hide the bad data. The now-stale comments go away with the fix.

This only works if the source file is read as the same encoding it is saved in. Otherwise the literals come out garbled again, so the build's source encoding still needs a look. Other accented labels in the file are probably worth checking as well. A test should look up each SEARCH_ALCOHOL label in FILTER_IDS and assert it resolves, in particular "Kahlúa" to 560 and "Rosé" to 609.